The three lookup methods in LocalDataSource (getStayById, getRoomBookingFromDb and getHotelsFromDb) each copy a DAO field into a local and store the result in another local before returning it. Reduce each to a direct return so the data source is easy to read, with callers seeing identical behaviour.

Each of these three methods does one thing: it calls a DAO query and returns the result. getStayById calls stayDao.getStayByBookingId, getRoomBookingFromDb calls roomBookingDao.getRoomsByBookings, and getHotelsFromDb calls hotelDao.getSingleHotel. Each wraps that call in two throwaway locals, one for the field and one for the result. Those locals add nothing. No null check, no logging, no transformation. I'll return the DAO call directly and keep the field access through this so the target stays explicit. Signatures, @NotNull annotations and return types stay as they are. The raw Flowable in getStayById is out of scope here.

The same cleanup seems to be going on in other classes at the same time, such as RoomCategoryRepository and the onboarding listeners. This class needs nothing else. Each method still makes exactly one DAO call with the same argument and returns that object unchanged, so there is no edge case to cover. If a test exists, it should only check that each method passes its id through to the right DAO and returns the DAO's stream or single as is.